When the full-screen map is open over the vehicle patrol timer and the device rotates, or the activity is otherwise re-created, the map dialog comes back without its patrol and without a working check-in. The restored map should show the same route title and still check in at a site. The timer should also be able to close a re-created map dialog as it closes one it opened itself.

Right now `showFullScreenMapView` builds `FullScreenMapViewDialogFragment` through a constructor that takes the `VehiclePatrol` and an `onCheckInClick` lambda calling `siteCheckIn`. The system re-creates fragments through their no-argument constructor, so a dialog restored after a rotation loses both. On top of that, the timer's `fullScreenMapViewFragment` field is only set when the timer shows the dialog itself. After a re-creation it is null, so the timer cannot close the restored dialog.

I don't want to pass the patrol through arguments, because it is live view-model state, and a lambda cannot be bundled at all. Instead I give the dialog a no-argument constructor and have it look up its parent, the timer, when needed: the patrol comes from `timer.viewModel.vehiclePatrol.value` and check-in calls `timer.siteCheckIn`. For that to work, `siteCheckIn` becomes internal, and `viewModel` probably has to be reachable from the dialog, which still needs a look. In `onCreate` the timer gets the restored dialog back with `findFragmentByTag("fullscreen_mapView")`. This relies on the dialog always being shown on the timer's `childFragmentManager`. The test rotates with the map open. It then checks that the toolbar title is "Harbor loop", and that checking in at "Container yard" posts a site_checks row with location_id 22.